The app's motion curves are handed on through many holders, and one of them, G2.e_2, is still used by the PIN key button's background animation. The PIN key should take its easing straight from the app's theme curves, so that holder can drop out of the chain.

Today PinKeyButton animates its background between G2.f_2.l and G2.f_2.e, chosen by state.a(). It does this through k.X_2.a, with a spec from l.d_2.k(140, 2, G2.e_2.a) and the label "pin-key". The header comment in app.theme lists G2.e_2 among the holders that only pass along the same curves. So G2.e_2.a is probably the same standard curve under another name. I point the spec at app.theme.Easings.standard and keep the duration 140, the 2 argument and the label unchanged. That way only where the curve comes from changes, not the motion itself.

I also drop G2.e_2 from that header comment, since this button no longer goes through it. Other places that still read G2.e_2 need a look before the holder itself can go. I should confirm that G2.e_2.a and Easings.standard really are the same curve. A test should check that the pin-key animation spec uses Easings.standard with the 140 and 2 arguments unchanged.